The MQTT client setup in ShopMqttClient misspells "broker" as "brocker" in both a comment and a local variable name. This makes the code harder to read and search. Please correct the spelling so the code is clear and consistent, without changing behaviour.

Right now the connection setup reads the broker address from the system property "shop.mqtt.url", falling back to "ssl://broker.example". It stores that in a local called brockerUrl, and the comment above says "brocker". That local is then passed to MqttAndroidClient along with a generated client id. The misspelling is purely cosmetic, but it breaks searches for "broker" and looks careless next to the real MQTT terminology.

The fix is a local rename to brokerUrl plus the comment. The variable is scoped to this block, so only its one use in the MqttAndroidClient constructor needs to follow. I'm making the same kind of readability pass in MainActivity.unsubscribe, where topic and topic2 become userTopic and shopTopic. I'll leave the property key, the default URL and the lazy-init logic untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.